JSON parsing in QuickMatchModel, and in several other places, goes through an unclear helper, `d.o.b.f_2`, with one-letter methods like `j` and `s`. Readers can't tell what it does. The code should use the standard Gson API directly so its intent is clear and consistent across the app.

The static parser in QuickMatchModel takes the last character of memberId and looks up that key in the JSONObject with optString. It then hands the string to `f_2().j(..., QuickMatchModel::class.java)` inside a try/catch that returns null on any exception. Judging by its call sites, `f_2` behaves like a Gson instance: `j` takes a string and a class, and `s` takes an object and returns a string. I can swap in `Gson().fromJson` and drop the `d.o.b.f_2` import. I should still confirm that `f_2` carries no custom type adapters or naming policy, because the output would change if it did.

The same substitution is needed in MomentFragment, WebJsInterface, PkLiveImPresenter and LiveGroupKTVView. In those files, `j` and `s` become `fromJson` and `toJson`, including the `b5.f_2()` and `b5.f()` forms. The edge cases matter. An absent key makes optString return an empty string, and Gson likely returns null for that rather than throwing. Malformed JSON still lands in the catch. A test should cover a valid keyed entry, a missing key, and malformed content.